When the speed-test server list fails to load, the screen quietly drops back to idle and the user gets no hint of what went wrong. They should see a short message carrying the failure reason. The event handler that drives the test screen also no longer fits the view model it talks to. The view model now holds its state as Compose state holders, and the test-state types now live in speedtest.results. The handler's status, progress and test-type updates, its result saving and its post-upload step need to work against that view model again.

The handler reacts to two streams. For server-list updates it sets testStatus to 1 while loading and to 0 on failure. When the list is loaded it launches ServersLoadedCoroutine, sets the status to 2 and stores the servers. For test-state updates it sets status 3 when testing starts, resets progress and marks download or upload as the active type, and clears everything on finish or cancel. When a run completes it writes the result inside a database transaction, waits, and hands off to a main-thread step. Most of these writes go through short calls such as j(...), b(), c(), m() and e(...). What those names mean is unclear from the call sites alone.

The view model now exposes Compose state. Its stage and activeTestType are mutableIntStateOf, and testStatus is a getter that returns stage. So every status and test-type write becomes an intValue assignment. Progress in the handler is a Float, so I write it to progressFraction.floatValue. That field still needs a look in the view model, because the only progress field I'm sure of there is an int state. The test states come from speedtest.results. TestStateReset, TestCancelled, TestFinished and TestState are there. FinishedState and TestingState should also be there, since the doc comment says they carry the test type, but I'll confirm that.

I could rename every branch in the when over test states. Instead I import the new types under the local names the handler already uses: Idle, TestCompleted and Testing. The branches stay as they are, and the checks on testState.testing and testState.testType keep reading the same way. If TestingState lacks those properties it won't compile, which is a useful check in itself.

The user-visible fix is in the ServersFailed branch. After setting the status back to 0, I show a short Toast with serversState.message. This assumes ServersFailed carries a message, which I need to verify. The value comes in through what is probably a main-thread observer, so showing a Toast directly should be fine. If it turns out to run off the main thread, it needs to move. The loading and loaded paths keep their order. The background job still starts without being awaited, and the status still becomes 2 before the server list is stored.

The save path gets the real transaction names. It calls assertNotSuspendingTransaction, then beginTransaction, then insertionAdapter.insert inside try, then setTransactionSuccessful. endTransaction goes in finally. The order must not change. A successful mark is reached only if the insert returns, and the transaction is always ended. I'll reword the comment to name the calls it describes. After the delay, the main-thread step becomes AdSpeedTestLauncher(activity)::invoke. I still have to check that its invoke fits a withContext block, meaning a suspend function on CoroutineScope. The surrounding try/catch keeps the same shape.

Tests should pin down the following. ServersLoading gives status 1. ServersFailed gives status 0 and one Toast with the failure text. ServersLoaded gives status 2 and the list stored. A testing state with "download" sets progress to 0 and active type 1, and "upload" sets active type 2. TestFinished returns status and active type to 0. A cancel ends with status 0. An insert that throws must still end the transaction without marking it successful, and a normal insert must be committed.